Account login treats every server answer as a success unless it is code 30050020 with data. An error reply, such as empty credentials, goes down the success path instead of reporting the failure. Account login should show its error code and message like the other login paths do.

Right now loginByAccount2's onLoginSuccess checks only one case: errorCode 30050020 with non-null data, which shows the server's dialog through showLoginErrorHandle. Everything else goes to view.get().loginSuccess(..., "account", true). The comment above it says outright that errorCode 0 is not tested, unlike the other login paths. So any error answer is handed to loginSuccess. I want the account path to follow the same order as the other login paths. Code 0 is a success. 30050020 with data shows the server dialog, as it does now. Any other code calls loginFail with getErrorCode() and getErrorMessage(). The stale comment should go with the old behaviour.

A 30050020 answer whose data is null now goes to loginFail instead of loginSuccess, and that is the right result. The dialog test should keep the wrong-password case, which shows the server dialog. It should also add an empty-password submit. That submit should produce the error dialog, with its message ending in the code and the server's text, and it must not record another login.